A parent whose phone number is registered on two platforms can reset the password through the SMS flow. Afterwards the main screen opens, but the login it runs is refused. The app then sends the user back to the login screen with a toast. The same thing happens on the next app start. Such a parent should be able to reset and then stay in the tabs, both right away and on later starts.

Today, after a successful reset, PasswordResetActivity stores the account as the typed phone number through EyuPreference.I().setAccount(phone). It also stores the personid under the phone key, the personid itself and the new password. MainActivity logs in again with what is saved, and it probably reads a platform code keyed by the account. For a number that is known on two platforms, the phone alone is ambiguous. No platform code has been recorded, so the server probably refuses the login, and the user is bounced back with a toast. That probably happens on this start and again whenever LaunchActivity later opens the main screen.

The fix is to record the account the server returns, jyUser.getAccount(), in place of the phone. I also store jyUser.getPlatformCode() under the key "<account>_platformCode", the form MainActivity's login reads. I keep the phone-to-personid entry as it is. I prefer this to teaching MainActivity to guess a platform from the phone, because the reset response already says which account was used.

The test uses parent2 (13800000004), who is on two platforms, and drives the whole flow: phone input, SMS code, then two matching new passwords. It finishes the MainActivity that opens, then starts a fresh one to stand in for the next launch. After each start it waits up to two seconds for a toast. Finally it asserts that no toast was shown and that no other activity was started.